When a lesson article sits in a section whose lesson ids are not consecutive, the forward arrow at the bottom of the article does not appear where it should. Example: with ids 4, 5 and 7, lesson 5 offers no way forward to 7. Paging should follow the section's own list order, so that "next" and "previous" are the neighbours in that list whatever the numeric gaps. Readers should be able to move through every lesson in a section.

Right now LessonArticleActivity finds neighbours by arithmetic on ids. It looks for currentId + 1 and currentId - 1 in lessonIds and passes the result of indexOf to getOrNull. When the adjacent number is missing, indexOf returns -1, getOrNull gives null, and that direction gets no button. The existing comment even uses this case as its example: ids [4, 5, 7] with current 5 find no 6, while previous still resolves to 4. So as soon as a section skips a number, the navigation breaks.

My fix is to look up currentId's own index once and then take the entries at currentIndex + 1 and currentIndex - 1 with getOrNull. This handles the first and last positions without extra code. One case I need to guard: if currentId is not in the list at all, indexOf returns -1, and currentIndex + 1 would quietly point at the first element. So I return null for both directions when currentIndex is negative. That keeps "not in the list" meaning "no neighbours". I'll also rewrite the comment to describe the positional rule. The rest stays as it is, including the spacer and button block that appears only when a neighbour exists.

For the test, I'm moving the setup into a helper. It builds the activity, lays out the recycler, clicks the button ending in "→", and returns both the activity and the started intent. That lets me cover two cases with it. The first is the existing one: 3 in [3, 4] opens 4 and the article does not finish. The second is 4 in [3, 4, 6], which must open 6. That is exactly the gap case the current code gets wrong.